The controllers still import and construct the `Database_2` helper. They should all use the project's `Database` class so that there is one database helper across the app and not two parallel ones that can drift apart. This includes the organization review controller.

Right now `OrganizationReviewController` imports `Database.Database_2`, declares `mdb` as that type, and builds it in the constructor with `new Database_2(activity)`. Most of its sibling controllers do the same: City, Category, Search, Government, Business, Individual and others, while Logout imports and declares it but never constructs it. I want every controller on `Database`. The swap only touches the import, the field type and the constructor call. The rest of the constructor stays the same, including the network check and the `PREFS_PRIVATE` preferences.

I'd rather change the callers than alias or subclass one helper from the other. Doing it that way would leave two names for the same thing. The main risk is that `Database` probably needs to accept an `Activity`/`Context` constructor. It also has to expose every method and table that these controllers call on `mdb`, and I still need to check both. I'll also search the whole codebase for any remaining `Database_2` references before I drop it. A test should confirm that each controller can be constructed, and that review data still reads from and writes to the same tables as before.